When the service's setup runs more than once, its broadcast receivers are registered again without the old ones being released. Every button or headset event is then handled several times, and the stale receivers leak. Separately, the check for whether a suspend screen is already showing for a device answers "yes" for a different device's screen. Each event should be handled once, and the check should only match the device actually on screen.

The setup block builds a new FuncReceiver into `rec` and a new MediaButtonReceiverCtrl into `mediaCtrl`, then registers each one. If this block runs again, the previous instances stay registered while the fields are overwritten. Those old receivers can never be unregistered and go on firing next to the new ones. The simplest fix is to unregister any existing `rec` or `mediaCtrl` just before replacing it, with a null guard for the first run. I would rather do that than add a "set up once" flag, because re-running the setup probably has its own reasons, such as refreshing the filters.

In the suspend-activity loop, once the class matches `suspendClasses[i]` and the activity is in front, the current condition succeeds for any `i==1` without comparing ids. It also tries an id match only when `i==2`. The fix is to require `i==1` and `id == ((MSuspendDeviceActivity)act).mId` together. I still need to confirm that `suspendClasses[1]` really is MSuspendDeviceActivity, so the cast is valid, and that no caller counts on index 2 matching. A test should restart the service, send one broadcast, and check it is handled once. Another test should confirm that a front suspend screen for device A does not count as success for device B.